Activity request codes are hard-coded numbers scattered across the fragments. The friends picker uses 1003, and the refresh paths in several views use 0. Every sender and its matching onActivityResult check must agree by convention alone. I want each code defined once and shared, so the pairs cannot drift apart or collide unnoticed.

In this fragment, tapping to pick friends launches ContactsListActivity through getActivity().startActivityForResult with the literal 1003. A comment warns that the same value must match the check in onActivityResult, which reads the "contacts" string list when requestCode is 1003 and data is non-null. The other views (NewsView, FriendsView, GamesView, FriendWallView and so on) repeat the same pattern with a bare 0 for refresh. The cause is that there is no single owner for these numbers. I'm giving them named constants on the Sgame class, SHOW_FRIENDS_PICKER here and REFRESH_REQUEST elsewhere, and using the constant both where the request is sent and where it is checked. Keeping them all on one class lets a clash be spotted in one place, which per-fragment constants would not.

The values themselves have to stay the same, or at least stay distinct. GamesView and FriendsView use the refresh code as a switch case, so REFRESH_REQUEST must be a compile-time constant, meaning static final. Because the activity launches the picker, the result reaches the activity first. Whether it is forwarded to this fragment with the code intact still needs a look. A test should confirm that picking contacts still fills the friends field and that the refresh codes still reload each list.